Throughout the download/start bar view, the integer passed back by dialog and reservation callbacks is named `onlyData`, in both the inline lambdas and the handler methods they forward to. The name says nothing about what the value is. It is really a result code: 200 means the user confirmed or the request succeeded, and 199 means a permission was denied. Anyone reading checks like `onlyData == 200` has to work out the meaning from context. Please give this value a name that describes it everywhere in this view, without changing any behaviour.

The view hands many two-argument callbacks to other components: the rewarded-ad wait dialog, reserving and cancelling a reservation in `GameReservationManager`, `handleStartClick`, and several `DialogUtils` confirm, two-button and permission dialogs. Each lambda forwards `(data, onlyData)` to a private handler such as `setPreorderedStyle`, `setReservedStyle`, `onStartGameClick`, `onStartGameLeftClick`, `onStartGameRightClick`, `uninstallLocalApp`, `openAssocGame` or `deleteAndLaunch`. Each handler branches on that int. Most check `== 200` before acting. The start handlers return early on `!= 200`. The permission path calls `onResultListener.onResult("", 199)` after a denial, and its comment notes that the start handlers ignore that value.

So the second argument is a status or result code. `onlyData` hides that. Code such as `if (onlyData != 200) return;` reads like a check on some payload, when it is really checking whether the user confirmed. Nothing is broken. The problem is readability, and it affects every handler in the file.

I'll rename the parameter to `code` in each lambda and in each private handler signature and body. The value's type and the literal it is compared with stay the same: `Object data, int` and 200. All the comparisons keep their operators, and every branch does what it did before. I'm not introducing a named constant for 200 or 199, and I'm not changing the callback interface. Those changes would reach the dialog and manager classes, and this task is limited to naming inside this view. Lambda parameter names are independent of whatever the functional interface declares, so callers and implementers elsewhere need no changes.

`restartAppOnConfirm` is an exception. It lives inside a nested listener near the error-text handling, and I'll call its parameter `which` there. It answers a confirm dialog, and `which` is the usual name for a dialog-button value. It also keeps the name clear of anything named `code` that might exist in that inner class's scope. That last point still needs a look before I settle on it. The method's body only compares the value with 200 and then kills the process, so the name is the only thing that changes.

Java has one pitfall with this rename. A lambda parameter cannot reuse the name of a local variable that is in scope where the lambda is written. So I need to check the enclosing scopes for an existing local called `code`. The places to check are the click listener's switch, where the reservation and `handleStartClick` lambdas sit; the methods that build the confirm dialogs; and the permission request block. If one of those scopes has a `code` local, the file won't compile, and that lambda needs a different name. Fields named `code` would only be shadowed, not rejected, but shadowing would still be confusing, so I should check for those too. I also need to make sure the rename covers every `onlyData` in the file, so the naming doesn't end up half old and half new.

Because behaviour shouldn't change, testing comes down to a clean compile plus a check that the gating still holds. Confirming a dialog with 200 should run each action: uninstall, opening the associated game, delete-and-launch, opening the settings page, restart. Any other value should skip it. The reservation text should switch between "已预约" and "预约游戏" only on 200. The start handlers should do nothing after a 199 from a permission denial. A short manual pass over those flows, or existing UI tests if there are any, should confirm that.